The dispatcher provider's IO dispatcher is reached through an awkwardly named property, `ioDispatcherValue`, at every call site across the view models. We want every place that hops to the IO dispatcher to use the shorter, consistent accessor `dispatcherProvider.io`, so the code reads uniformly and the old name can go.

In BaseBankKycFormViewModel, loadBankEkycData wraps getBankEKycInfo in withContext on dispatcherProvider.ioDispatcherValue. The asset fetch, which runs only when bankBindingArgs.autoFillFromApi is true, stores that same dispatcher in a local before calling fetchAsset. The same property name appears in OtpWebViewModel, the cashier view models, the result page view models and others. This is a pure rename of the accessor. Behaviour should not move: each call still switches to the same IO dispatcher, and the early null return when autofill is off stays as it is.

I rename call sites everywhere rather than adding an alias. That keeps the old name from hanging around. The provider interface and any test fakes that implement it probably need the matching `io` member, and I still need to check those. No new logic needs a test. Compiling the project, plus the existing view model tests with a fake provider, should confirm nothing still refers to ioDispatcherValue.